In an ASP page, calling Session.Contents.Remove (by name or by index) or Session.Contents.RemoveAll appears to work, but the values stay in the session. The next read of Session.Contents.Count or of the value still finds them. Pages written for classic ASP expect these calls to clear session state, in both JScript and VBScript. That matters for logout flows and for cleaning up per-user data.

Today session.Contents() builds a fresh, plain collection and fills it from names() and value(). Remove and RemoveAll therefore change only that throwaway snapshot. The underlying store is either the servlet sessionValue or the local values map, and it is never touched. I'll add a private drop(key) helper that lowercases the key, the way keys are stored in put. It calls sessionValue.removeValue when there is a servlet session and values.remove otherwise. Contents() will then return an anonymous collection subclass that overrides remove(Object), remove(int) and RemoveAll. Each override calls drop before delegating to super. I'd rather intercept at the collection than give Contents a live view, because the existing collection already handles indexing and the rest of the collection API.

There are a few edge cases. Removal by index has to resolve the key with getItemkey(n) before super.remove shifts the items. RemoveAll has to drop every key, walking from count down to 1, before the superclass clears the list. I'm assuming indices are 1-based here; I should confirm that in collection. The test should cover both languages with a new session. In JScript, two values then Remove('a') should give a count of 1, and RemoveAll should give 0. In VBScript, removing by name then by index 1 should take the count from 3 to 2 to 1, then RemoveAll should give 0, so the expected output is "2|1|0".